The stream base type that StreamUtils and the image, font and delegating stream code build on has to move to the project's current naming. The type becomes OutputPosition, and its position() and length() accessors become getPosition() and getLength(). Callers must use these names. Every helper in StreamUtils should accept the renamed type and behave exactly as it does today.

StreamUtils declares writeAll, copyTo, pipeAll and pipeBytes against SeekableStream. The ByteBuffer2 fast path in pipeBytes calls length() and position() to get count and position before it reads straight into the backing array. The type and its accessors are being renamed across the project, so these signatures and that one fast-path read have to follow. Otherwise the file no longer compiles against DelegatingStream, ChainedImageReader, FontInputStream, ImageDecoder and ImageFormats, which already take the renamed type. I keep the change mechanical. Each length() maps to getLength() and each position() to getPosition(), one for one. I don't add a deprecated alias for the old names, because this would leave two spellings of the same type in circulation. Some callers pair length() with what reads like a position, such as FontInputStream.mark and skip. Those still need a separate look rather than a quiet reinterpretation during a rename.

Behaviour stays put. A length of 0 in pipeBytes returns immediately, and a negative length still delegates to pipeAll. The ByteBuffer2 check still works because ByteBuffer2 is assignable to the renamed type. Callers in files not yet visited probably need the same rename. Tests should confirm that pipeBytes into a ByteBuffer2 fills the buffer at the expected offset, that writeAll writes a zero long before copying, and that copyTo flushes but does not close the output stream.